Many activities and adapters still wrap every view lookup in an explicit cast, for example assigning `(TabLayout) findViewById(R.id.tab_title)`. With the compile SDK at API 26 or later, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, and the clutter buries real warnings. The redundant casts should go everywhere view lookups happen, including the video course detail screens, the audio screens, the download list and the catalog adapters. Behaviour must stay exactly the same.

In this video course detail activity, the init code casts every `findViewById` result stored in a field to the declared field type before assigning it. That covers `tab_title`, `vp_pager`, `videoView`, `mVideo`, `mLoadingTip`, `relativemain`, `top_layout`, `vedioTitle` and the four full-screen `LinearLayout` buttons. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast only repeats the field's declared type, and the IDE marks it as redundant.

The fix is to drop the cast and keep the assignment. I am not converting to view binding or a butterknife-style helper. That would be a much larger change touching layouts and build config, and the aim here is only to silence the warning without changing structure. Inference gives the same bytecode-level checkcast, so a wrong layout type still fails with a `ClassCastException` at the assignment, just as before. Lookups whose result is used only as a plain `View`, such as the one for `videoBack`, already have no cast and stay as they are.

There are edge cases where I have to keep the cast. One is a lookup that feeds straight into a method call, with no typed assignment to drive inference. Another is one used in an argument position where `T` would be inferred as `View`. In those places a subtype method would not resolve. Here every site is a direct assignment to a typed field or local, so that concern does not arise. Any cast on something other than `findViewById`, such as the `(AudioManager) getSystemService(...)` result, is not redundant and must stay. The same cleanup belongs in the sibling files: the other video detail activity, the local playback activity, the audio detail activity, the download list and its ViewHolder, and the catalog adapters' ViewHolders. There, `view.findViewById` on a `View` gets the same inference. Any other casted lookups in the project probably still need a look.

There is no behaviour to test beyond compilation. The build must succeed against the generic signature, and the redundant-cast lint warnings should drop. A quick manual open of the video detail screen, confirming the tabs, the pager and the full-screen controls bind, would show that no field changed type.